Clean up the file-size formatting helper in FileUtil, which declares a temporary, assigns an if/else chain to it and wraps already-formatted strings in redundant toString() calls. The output must stay identical, and the helper should read as idiomatic Kotlin like the rest of the ongoing tidy-up.

formatFileSize builds a "#.00" DecimalFormat, declares fileSizeString, assigns it from an if/else chain, then returns it. Each branch calls df.format(...).toString() before appending the unit, but DecimalFormat.format already returns a String, so the toString() does nothing. The temporary variable only exists to be returned. I want to return the if/else expression directly and drop the extra calls. I'm keeping the if/else chain rather than rewriting it as a `when` or a loop over units, because that keeps the change small and easy to check against the old behaviour.

The thresholds stay exactly as they are: 0 gives "0B", under 1024 gives bytes, then KB, then MB below 1024*1024*1024, and GB otherwise. Only the shape of the code changes. One quirk stays too: with the "#.00" pattern, non-zero byte counts format with two decimal places. A test should pin the output at 0, just below and at each boundary, and for a multi-gigabyte value, so it can confirm the results are unchanged.